The coroutine lambda class `UiLoggingCoroutine` declares its types with unclear names. It uses `gj.d_2` where it means a continuation and `wm.f0_2` where it means a coroutine scope. That makes its constructor, `invoke` and `create` hard to read and check. Neighbouring code, such as the settings logging lambda, the appearance settings screen and the account screen, is being moved to the standard Kotlin, coroutines, Compose and Koin type names. This class should match them. Behaviour must not change: every variant still dispatches the same way, and the default variant still takes its own receiver type.

`UiLoggingCoroutine` extends `ij.j_2` and implements `Function2`. It stores a `variant` that picks the behaviour. `invoke` has cases 0, 1 and 2. Each casts the first argument to `wm.f0_2` and the second to `gj.d_2`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. The default case casts the receiver to `m2.d0_2` instead. `create` and the constructor both type the continuation as `gj.d_2`. From how these are used, `wm.f0_2` is probably the coroutine scope and `gj.d_2` the continuation. I want the signatures to say `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` outright. `SettingsLogSuspendLambda` follows the same pattern and gets the same renaming, so the two should stay consistent.

This is a type-level rename only, not a redesign. I keep the `switch` on `variant`, and I keep the `create` override on `ij.j_2`. The default branch keeps its `m2.d0_2` cast, because the existing comment warns that passing the wrong receiver type throws `ClassCastException`. Only its continuation cast moves to `Continuation`. The `super(i, continuation)` call and the stored `variant` stay as they are. The comment in `create` says changing either the variant or the value passed to the superclass would break it.

Some things still need a look. The constructor and `create` signatures only compile if `ij.j_2`'s constructor accepts a `Continuation` and its `create` takes and returns a `Continuation`, so that base class has to line up. Every place that constructs `UiLoggingCoroutine` also needs checking so it passes a value of the right type. A test should run `invoke` for each variant, 0 through 2 with a scope and the default with an `m2.d0_2` receiver. It should check that the lambda `create` returns keeps the same variant and that `invokeSuspend` runs without a cast failure.